When email verification succeeds but the change-email screen has already been destroyed, the user sees the success toast followed by an error toast, and the verify screen stays open. A successful verification should always confirm once and close the verify screen.

In handleVerifyResponse, an exact "success" status shows the "Your email id has been verified" toast and then calls finish() on ChangeEmailIDActivity.activeActivity before finishing this screen. When that static reference is null, the call throws. The catch block then shows its default toast, and our own finish() never runs. So a success looks like a failure, and the user is stuck on the verify screen. The reference can be null or stale whenever the change-email screen has gone away first, for example after the system reclaims it.

I will skip finishing activeActivity when it is null and always call finish() on this screen. To keep a destroyed activity from staying in that static field, ChangeEmailIDActivity clears activeActivity in onDestroy, but only when the field still points to itself. That guard keeps a newer instance from being cleared by an older one. A test should cover a "success" response with activeActivity null: one toast, and this activity finishing. It should also check that a live ChangeEmailIDActivity still gets finished.